The task model in the downloader's database layer depends on the top-level downloader object just to get an Android context when a download fails. It also uses an event-bus logging call whose name does not make clear that the message is built lazily, and it imports the merge state type from an old package. The model should get the application context from a shared holder instead of the downloader. That way the task class no longer depends on the downloader, and its imports match the current package layout.

Right now `NovaTask.downloadCallbackFail` reads `NovaDownloader.context` and, when it is non-null, sets `isTryLinkError` from `NetUtils.isConnected`. When no context is present, the old flag value stays. So a plain data class ends up depending on the downloader entry point, which is probably what keeps the db/task layer tied to the downloader module. I'm switching that to `AppContextHolder.appContext`. I keep the same nullable `?.let` shape so the no-context case still leaves the previous value in place. One thing still needs checking: whoever used to set `NovaDownloader.context` now has to fill in `AppContextHolder`. If it doesn't, every failure quietly keeps the stale flag.

The logging calls in `addSpeed`, `getSpeed` and the merge-speed getter all pass a lambda. They move from `eventBus.log` to `eventBus.logLazily`, which probably means the bus API was renamed or split so the deferred-string variant is explicit. These calls sit on hot paths. `addSpeed` is `@Synchronized` and runs for every speed sample, and `getSpeed` prints the whole `speedList`. So building the message only when logging is on matters here. The messages stay the same. The `MergeState` import moves from `taskstate` to `merge`, which means the type was relocated elsewhere and this file just follows it. The speed logic does not change. The size check still runs before the add, and the slow-speed counting stays untouched.

Other call sites of `NovaDownloader.context` and `eventBus.log`, and users of the old `MergeState` package, probably need the same update. A test should cover three things: `downloadCallbackFail` sets `isTryLinkError` from connectivity when the holder has a context, leaves it unchanged when the holder is null, and the merge speed still equals the video speed plus the audio speed, or just the video speed when there is no audio task.